The "no file selected" warning on the upload pages passes a bare literal 1 as its toast duration. That makes the intended length unclear to anyone reading the code. The call should use the named Android duration instead, so the meaning is explicit and consistent across the upload fragments.

When nothing is selected, SelectUploadDocumentFilesFragment's else branch re-enables updateButton and calls ToastUtils.show with R.string.uploadpage_toast_no_selectedfile and a literal 1. Toast.LENGTH_LONG has the value 1, so the toast probably already stays up for the long duration. The issue is readability rather than behaviour: a reader has to know that constant's value to see what the 1 means. Using Toast.LENGTH_LONG keeps the same value and states the intent. That needs the android.widget.Toast import in this file.

I am not adding an overload or a wrapper in ToastUtils just for this. Its third parameter probably takes the standard Toast duration already, so passing the framework constant is the simplest fix. SelectUploadFileDetailFragment has the same literal in two else branches, and both get the same edit so the upload screens stay consistent. A test could check that the toast duration is long when no file is chosen and that updateButton is enabled again.